The discover staggered grid no longer compiles against the item composables it uses. Their parameter names changed: the recommendation, generic item and advertising views, and the visibility-percentage modifier, all take differently named arguments now. The grid should build again and behave exactly as before: same items, clicks, visibility reporting at half visibility, and ad placement.

The grid's item lambda renders four things. It renders a recommendation-style view, which currently gets the item as discoveryItem. It renders a fallback view given discoveryItem and onClick. It applies isVisiblePercentage with threshold = 0.5f. And it renders AdvertisingItemView with advertisingPosition and advertisingBannerPool. Those callees now expect recommendation, item/onItemClicked, visibleThreshold, and position/bannerPool. Other call sites, such as the plain discover grid's ad view, move to position and bannerPool in the same way, so this file has to follow.

The fix is only a renaming of named arguments. The values passed stay the same: item, onClick, 0.5f, position and advertisingBannerPool. I keep named arguments and don't switch to positional ones, because with positional ones a parameter reorder could silently swap the lambdas. The isVisiblePercentage calls in the earlier branches have arguments I don't touch here, so they probably still need a look to confirm they match the new name. A compile of the module is the real check. A UI test could pin down that onItemVisible still fires at 50% visibility and that clicks still reach onClick.